The medication reminder screen still imports helpers from scattered legacy packages: care.BaseActivity, logging.Logger, time.Timestamp, streams.RxFunctions and the views.* view extensions. The rest of the app is settling on one home for each of these: the shared base activity, the app logger, the app timestamp type, RxJava 3's own stock functions, and one set of view extensions. Until this screen follows suit, it keeps the old packages alive and can drift from the others. Point the screen at the shared versions without changing what it shows or how its reminder streams behave.

Today MedicationReminderActivity extends care.BaseActivity and logs through logging.Logger. It uses time.Timestamp, and its setGone, setVisible and setOnSafeClickListener calls come from the views package. Every stream it observes gets a completion action from streams.RxFunctions, and that is always emptyAction. This covers busy, submitEnabled, the repeat stream, the end-repeat stream medicationState and the two later observers that get indices 3 and 4. submitEnabled alone also takes RxFunctions.defaultErrorHandler as its error handler. The others use their own handlers: ReminderValidityCheck, RepeatTypeErrorHandler, EndRepeatErrorHandler, FailedErrorHandler and DoneErrorHandler.

The other screens being moved settle on the same targets. These are app.base2.BaseActivity, app.logging.Logger2, app.time.Timestamp and app.ui.pickers for the view extensions. For the Rx helpers they use io.reactivex.rxjava3.internal.functions.Functions directly. This file should point to the same places so the legacy packages lose a caller. To keep the body readable and the change small, I'll import Logger2 under the alias Logger and Functions under the alias RxFunctions. Call sites that mention Logger or RxFunctions then stay as they are, except where a member name differs.

Member names are where this goes beyond swapping imports. Functions has no emptyAction. Its equivalent is EMPTY_ACTION, a no-op Action, so each completion argument becomes RxFunctions.EMPTY_ACTION. Nothing changes in behaviour, since these streams did nothing on completion before either. The error slot for submitEnabled becomes RxFunctions.ON_ERROR_MISSING. The other screens in this move use it in place of their old missingErrorHandler, not a default handler; ZendaDexGraphView keeps its defaultErrorConsumer, so the choice is not backed by them. It does have its own semantics: in RxJava 3 it reports the error to RxJavaPlugins as "on error not implemented". I still need to check what defaultErrorHandler did before. If it quietly logged, an error on submitEnabled would now reach the global plugin handler, which may crash the app. I'll look at that before settling. The dedicated error handlers on the other five streams stay as they are.

One option is to keep a thin RxFunctions object in the app that forwards to Functions. That would avoid renaming members, but it means keeping yet another wrapper package, which this cleanup is trying to remove. The code also uses an internal RxJava package. That matches the other screens, but it ties us to a non-public API across RxJava upgrades. I'll accept that for consistency.

Some things need a check. app.base2.BaseActivity must still provide the generic viewModel contract that CareViewModel and the overrides here rely on. Logger2 must expose the methods this file calls under the same names. app.time.Timestamp must behave the same wherever the file uses Timestamp. The comments say the repeat and end-repeat observers have to be attached before saveRecord or the Never defaults assign those values. The observer indices 0 to 4 must also stay distinct. Both stay true because I am not touching the order or the numbers. Other screens and the remaining unseen files need the same import moves, and the old packages can go only once nothing references them.

For tests, I want the screen to compile against the new packages. I'd open it both for a new reminder and for an existing reminder, and check that the submit button enables, the repeat and end-repeat fields fill in, and the done flow finishes. Any test that pushes an error through submitEnabled should pin down the new error path, so the change from defaultErrorHandler to ON_ERROR_MISSING is a deliberate choice.